The class `app.ui2.ComposeSlotLambda` has been renamed to `AttachImageAdapter`, but the snackbar composables still import and construct the old name. That breaks the build. The snackbar's layout block needs to use the renamed class so it compiles and behaves as before.

In `SnackbarComposables`, the layout block is built once through `composerImpl.rememberedValue()`. When the slot is empty, it creates `new ComposeSlotLambda(18)`, stores it with `updateRememberedValue`, and passes it as a `Function3` to `LayoutModifierKt.layout`. The class is being renamed to `AttachImageAdapter` across the codebase. `ComposeLambdaHolder`, `PreviewComposables` and `SearchImageComposablesKt` are switching to the new name with their integer selectors unchanged. So this file has to follow, or it stops compiling. The name reads oddly for a layout lambda, but I'm keeping the rename rather than adding an alias class, so there's one name to track.

Only the import and the constructor call change. The selector stays 18, so the same branch still runs and the remembered-value caching is untouched. I still need to search for any remaining `ComposeSlotLambda` references in the files I haven't touched yet. A test should confirm that the snackbar layout still measures and places as before, and that the build no longer refers to the old name.